Permission checks across the app compare against raw function IDs such as 206 and 296, so nobody can tell which role each gate refers to, and the same number is repeated in many places. Every check should use one named, shared definition per permission.

In this activity, when mEnterFlag is 1, the pending-shipment tab is dropped if the user has function 206 or 296. The same two literals also gate the scan button, the scan-count logic, the order type and the adapter's editable fields in other distillery screens. Other screens do the same with 259, 580 and 248. None of these numbers says what it means, and a typo in one place would silently break that single gate. I want named constants on Constant instead, such as SUO_YI_STOREKEEPER_PERMISSION for 206 and HUAI_DA_STOREKEEER_PERMISSION for 296. I'll keep the misspelling of the second name consistent everywhere it is used.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the checks keep the same negations and ordering. Files that don't import Constant yet need the import. One spot in the send-goods warehouse screen still writes the literal 296 as the "mark" value. That needs a look, but I'll leave the payload alone. A test should confirm that the tab titles for mEnterFlag 1 are unchanged with and without each permission.